When the passport plugin fails during the mobile-number prefetch, the caller's callback never gets an answer, so the login flow hangs. The CUCC/CTCC prefetch paths already report failures. This path should behave the same way and always deliver a result.

Right now the prefetch sends a PluginExBean with id 45064 to the passport plugin through sendDataToModule. Its anonymous Callback overrides only onSuccess, which reads the phone number and auth way and then calls prefetchPhoneCallback. The existing comment even says that a plugin failure skips prefetchPhoneCallback. So if the plugin reports failure, whatever Callback's default onFail does (probably nothing) is all that runs. The caller's callback is never invoked, and the elapsed time measured from start is never reported.

I'll override onFail and call prefetchPhoneCallback with the same pluginId, a null phone number, the current authWay, the callback and start. That mirrors the CUCC/CTCC paths and keeps reporting in one place, so I don't need a separate failure callback. I still need to check that prefetchPhoneCallback treats a null phoneNum as a failure and doesn't throw. I'll also update the comment. A test should simulate a plugin failure and assert that the callback fires once, with a failure result.